Tapping a friend-request or clan-request push notification should open the matching screen, such as the new friend screen, but currently nothing happens. The click must reliably reach the app's own handler on current Android versions so users land where the notification points.

On a notification click, the push receiver switches on the message data. For REQUEST_FRIEND and REQUEST_CLAN it sends an implicit broadcast carrying only the action from BroadcastConstant. Every other case falls through to startChatActivity, and I leave that path alone. Something in the app probably listens for those actions and opens the new friend or clan screen. Since Android 8, implicit broadcasts no longer reach most manifest-declared receivers, so that listener probably never fires. That would explain why the tap does nothing.

I keep the broadcast and limit it to our own package with setPackage(context.getPackageName()). I could instead set an explicit component, or start the activity straight from the receiver. Both would tie this class to one listener. Scoping by package still reaches whichever of our receivers handles the action, whether it is declared in the manifest or registered at runtime, and keeps the broadcast inside the app. A test should build a PushNotificationMessage whose data is "requestFriend" and call onNotificationMessageClicked. It should then check that the next started activity carries NewFriendFragment as its TemplateActivity.EXTRA_FRAGMENT.